Several code paths declare local variables that are read once from a static holder and then never used, for example the AppBrainHolder instance and the ExperimentBits latch. They add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead locals cleaned out.

In TaskRunnable.run, case 0 assigns AppBrainHolder.instance to a local `instance` and then works only with Prefs.get(Startup.instance.primary) and a PrefsEditor, so the local is never read. Further down, `countDownLatch` takes ExperimentBits.latch before the synchronized block on prefsStore, and nothing after it reads that local either. ActiveTimeTracker has the same unused AppBrainHolder read in its lazy load of "sest_totta". I delete the declarations rather than suppressing the warnings, because there is nothing in them to keep.

The one thing to check is whether reading these static fields has a side effect I depend on, such as triggering class initialization of AppBrainHolder or ExperimentBits. Plain field reads probably do not change behaviour by themselves, but I still need to confirm nothing relies on that initialization order. A test should show that the saved total still round-trips through "sest_totta" and that case 0 and the prefs path behave the same as before.